The skin list grid is fed from the search result LiveData, but it treats the emitted value as the rows themselves, while the result is a paged wrapper. The grid should show the skins contained in each non-null result. It should still ignore null emissions.

Right now the observer on viewModel.resultLiveData hands the whole emitted object to adapter.setRows and then calls notifyDataSetChanged. A null emission is skipped, so the grid stays as it is. The problem is that the value coming out is a PageListModel, which wraps the rows in its list field. It is not a row collection, so the adapter gets the wrong shape. I'll cast the value to PageListModel, pass its list to adapter.setData, and import the type. The Active tab's observer probably does the same thing when it reads model.list.

I'm keeping full replacement and not adopting the page-1-clear, later-pages-append logic, because the existing comment says every non-null emission replaces all rows. The null guard stays. A result whose list is null still needs a look in setData, since I haven't checked how it handles that. A test should pin down three things: a PageListModel emission shows exactly its list, a second emission replaces the first, and a null emission changes nothing.